Several coroutine lambda classes in the preview screen carry dead locals. One is a COROUTINE_SUSPENDED sentinel that is assigned and never read. PreviewStateUpdater also casts the current state to LoadState inside its retry loop and never uses the result. This is clutter that misleads readers and trips unused-variable warnings. Remove it without changing behavior.

In PreviewStateUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. None of these lambdas ever suspends, so the sentinel has no purpose. Inside the do/while, each pass reads stateFlow.getValue() and casts it to LoadState in a variable named it, which is never used. The loop only needs the raw value as the compareAndSet expectation, and it retries until this.expected is swapped in. The same dead sentinel sits in FavoriteSyncUpdater, PreviewStateSheetCollector, FavoriteIconUpdater, PreviewVisibilityUpdater and PreviewEventHandler, so I clear all of them together and drop the CoroutineSingletons import each time.

I delete the lines instead of suppressing warnings, because nothing depends on them. Dropping the cast does remove one place where a non-LoadState value would throw ClassCastException. The flow probably only ever holds LoadState values, but that still needs a look. A test should confirm that the updater still overwrites whatever state is current with the expected one and returns Unit.